The cache store's method names no longer match how callers think about the cache. Names like saveEntryA, getValueB and lookupValueForUser say nothing about which save fills which read or what each argument means, and the interface even warns that argument roles differ by position. Callers now use the reworked `CacheDatabaseAccess` contract: named save/read pairs that share a table, with a key, an id or user, and a row limit. The database-backed store should implement that contract, including saving a message by id and dropping a key's rows for a user, without changing what is stored.

Today DbCacheStore implements CacheDatabaseAccess with names that hide the pairing. saveEntryA writes WalletCache and getValueByName reads it. saveEntryD writes BankAccountCache and getValueA reads it. saveEntryAlt and getKeyedValue share AltCache. The comments have to spell out these links. The interface has been reshaped into read/write pairs: read/write, readById/writeById, getValue/putValue, loadFjbEntity/saveFjbEntity and so on. Its doc now says each save and read share one table and that the trailing int is the row limit. So the store no longer overrides what the interface declares, and I have to bring the two back into line.

The main work is renaming. I want each new name to land on the method whose table matches its partner's. write goes to the WalletCache saver and read(key) to the WalletCache reader. putValue and getValue cover BankAccountCache, and saveKeyWithLimit and readKey cover LinkCache. saveWithId and load both touch CacheEntry and both normalise the user name. putEntry and getEntry use ValueCache, and putItem and getItem use KeyedCache. saveEntity and loadEntity share SuffixCache, and saveWithLimit and readAll share TempFiles. The expiry methods become updateVersion, which deletes rows below the timestamp, and setStale, which deletes every ExpiryCache row for the key. The bodies stay as they are. Only the names change, so stored data remains readable.

Two operations are new to the contract: saveMessageWithId, and putString taking a key and a user. I could give them their own tables. But the interface documents putString's sibling invalidate as "drops the key's rows for this user", and a message saved by id is naturally read back through readById. So saveMessageWithId delegates to writeById and putString delegates to invalidate. A second storage path that readById never queries would be a silent miss. Delegating also means user-name normalisation happens in one place.

Argument order needs care. In writeById, the third parameter (named response) is really the user, normalised before ContentRecord gets it. Delegation keeps that order, passing key, json, id and limit straight through. After renaming, two overloads share the name read. read(code, codeType) reads ValueCache filtered by user. read(key) reads WalletCache. The overloading is legal, but I must not confuse them in comments. The tag label in writeWithSections and readWithSections must stay sorted and de-duplicated through TreeSet, so [B, A, B] still becomes "A,B" on both sides. lookupValueByIdentifier and saveEntryAlt2 keep their names in the interface, so the comment mentioning saveEntryAlt2 stays valid.

Every comment that names an old method needs updating. That includes the TempFiles note pointing at readAll, the AltCache note pointing at saveFjbEntity, the tag-label notes and the cross-table note in getValue. Stale names would mislead the next reader. Outside this class, every caller of the old names must move to the new ones. Any other CacheDatabaseAccess implementations or test doubles probably need the same renames, and that still needs a look.

Tests should pin the pairings rather than the names. A test should save through each writer and read back the same JSON through its partner with the same key and id. saveMessageWithId followed by readById should return the stored value. writeById followed by putString for the same key and user should make readById come back empty. writeWithSections with duplicate, unordered sections should be found by readWithSections given the same sections in another order. updateVersion should return true only when some row is older than the given seconds. setStale should return false when nothing is stored for the key.